The profile tab, the edit-profile screen, the saved-addresses list and the add/edit address form cannot be built through the app's object graph. Their view models are not among the keys it treats as Hilt-creatable, and it has no provider for any of them, so these screens cannot get a working view model. They need to be created the same way as the screens already there: backed by the real profile and address endpoints, the shared province/city lookups and logout, and, for the address form, device location plus Neshan reverse geocoding. Without this the user cannot see or manage their account or delivery addresses.

AppGraph builds everything by hand from one Retrofit instance and one SafeApiCaller. It creates repositories such as brandsRepository and surveyRepository as fields, lists in hiltViewModelKeys the view model classes Hilt may create, and in viewModelProviders maps each class to a Provider that constructs it. The profile and address view models appear in neither map, and nothing builds a profile or address repository or a Neshan web-service client. That gap is why these screens fail, so the fix belongs here.

I'll follow the pattern the file already uses. I add profileRepository and addressRepository as fields next to the others, each built from its network module's API and safeApiCaller. The simple use cases, GetProfileUseCase, UpdateProfileUseCase, GetAddressesUseCase, SaveAddressUseCase and DeleteAddressUseCase, are plain classes that take a repository, so I construct them directly inside each Provider. They hold no state, so a fresh instance per view model is fine. LogoutUseCase, GetProvincesUseCase and GetCitiesUseCase belong to the auth feature. For those I go through their generated _Factory with authRepository wrapped by the existing factory() helper, the same route the file already takes for DefaultAuthRepository_Factory. That avoids depending on how those constructors are declared.

AddressFormViewModel has ten parameters: context, the use cases, the location provider, the Neshan service, two keys and the config observer. Calling its constructor by hand would invite mixing up the two String keys. So I build it through AddressFormViewModel_Factory.create with one lambda per argument, letting the generated factory fix the order. For the map key I pass neshanMapApiKey. It is probably already a field here, but that needs a look. The service key comes from AppNetworkConfigModule's provider, and neshanMapService is built once from that key and the shared json, so the Api-Key header interceptor is set up a single time. AddressNetworkModule and AppNetworkConfigModule are reached through INSTANCE, unlike ProfileNetworkModule. Why that differs is unclear, but it is how they must be called from here.

A few details need care. In the profile and edit-profile providers, the factory get() results need !! because the constructors take non-null use cases. The AddressFormViewModel_Factory lambdas are passed straight into its providers, so no assertion is needed there. ProfileViewModel gets the same sessionLocalDataSource the rest of the graph uses. That matters because its load() treats a null currentAccessToken as a guest and skips the network. Logout clears the user only after the logout use case has run. The Neshan base URL honours the imis.neshanBaseUrl system property, so the graph can be pointed at a local server the same way imis.baseUrl is.

Both maps have to stay in step: all four classes go into hiltViewModelKeys and into viewModelProviders, or the graph will disagree with itself. The imports have to grow to cover the profile and address repositories, network modules, use cases, view models and the auth use-case factories. The new profile and address packages themselves come with this work.

Tests should pin down several things. The graph creates all four view models without throwing. ProfileViewModel with no access token ends with a null user and isLoading false. AddressesViewModel reloads after a successful delete and emits the error text once on failure. The address form's reverse-geocode call reaches the imis.neshanBaseUrl host with the Api-Key header set to the service key.